When the parent node has only one child, the structure walk is supposed to start one level higher so it has enough context. It doesn't: it still starts from the same single-child node. The walk should begin at that node's parent when one exists.

In StructureParser, when childCount is 1, the code calls iterateParentNodeInfo(parentNode) and reassigns parentNode from the result. The existing comment says that helper returns the node it was given, and that it walks up and recycles the ancestors along the way. So parentNode never changes, and childCount is read again from the same node, which still gives 1. The single-child case therefore gets no extra context, and the ancestors are recycled for no benefit. Because the helper's contract is to return its input, reusing it here is the wrong tool. I'll ask the node for its direct parent with getParent() and move up exactly one level.

getParent() can return null at the root, so I'll only replace parentNode and re-read childCount when checkNullNode says the upper node is usable. Otherwise the walk proceeds from the original node as it does today. The node map reset that follows should see the new starting node. iterateParentNodeInfo is probably still used elsewhere, so I'll leave it alone. I still need to check whether the original parentNode needs recycling once it is replaced. A test should pin down two cases. First, a single-child parent under a multi-child grandparent should make the walk start at the grandparent and use its child count. Second, a single-child root with no parent should keep walking from the root.